In EquipmentFragment, the category setup uses a throwaway local `style` variable. It is assigned "colored" and then copied into `colorStyle` in each of the three branches, which is needless indirection. The branches should set the field directly and behave exactly as they do today.

Right now the fragment reads the "categoryName" argument and checks it against "Ball", "Barbells" and "Circular". Each branch assigns `AssetLists.watercolorTextures` to `items`, sets a local `style` to "colored" and then copies it into `colorStyle`. The local is declared before the branches and used nowhere else. It adds a line per branch and suggests the style could differ between categories, which it doesn't. I'll assign the literal to `this.colorStyle` in each branch and drop the declaration.

I'm keeping the three separate branches rather than merging them into one condition, because that would be a larger restructuring than this cleanup needs. For an unrecognised category, neither `items` nor `colorStyle` is set, both before and after. The method also still assigns `host` from the activity after the branches. A test should check that each of the three names yields the watercolor textures with "colored", and that an unknown name leaves both fields untouched.